The code keeps its own copies of Kotlin standard-library helpers: a lazy holder, `LazyValue`, and an empty-list singleton, `EmptyItems.INSTANCE`. These duplicates should give way to the stdlib equivalents across the codebase. Then callers share one well-known API, and the type information stays intact, for example no casts on lazy values.

`ThemeResolver` builds `DEFAULT_STYLE_LAZY` as a `LazyValue` with `LazyThreadSafetyMode.NONE` and an `InitialValueFactory`. When no tint list is set, `resolveTints` falls back to `EmptyItems.INSTANCE`, and its doc comment names that singleton. The same two homegrown types turn up in other places: `SolverViewModel` state flows, the lazy `ChatCompletionClient` client, `DispatchFunction`'s effect cache, and `QuestionCard` defaults. Every one of them has a stdlib counterpart. I'll use `LazyKt.lazy` with the same thread-safety mode and the same factory, typed as `kotlin.Lazy`, and `CollectionsKt.emptyList()` for the fallback. The Javadoc will just say an empty list comes back.

This is a drop-in swap. Behaviour should not change, as long as `LazyValue` and `EmptyItems` really match the stdlib semantics; I still need to check that. One example is whether any caller compares against `EmptyItems.INSTANCE` by identity. Once every use is gone, the custom classes can probably be deleted. A test should check that `resolveTints` with all three lists empty returns an empty list. It should also check that `DEFAULT_STYLE_LAZY.getValue()` yields the same default style as before.